The shared helper for subscribing to fire-and-forget streams is imported under a different alias in nearly every presenter and view model, such as subscribeSafely, toDisposable, subscribeSilently and executeAndForget. These aliases obscure that it is always the same logging subscription. Callers should refer to it by its real name everywhere, so call sites read consistently and are easy to search.

In CampaignsOverviewPresenter, dismissHeaderBanner subscribes to dismissHeaderBarBannerUseCase through `subscribeLoggingErrors as subscribeSafely`. "Safely" suggests the subscription does more than log errors, and a search for subscribeLoggingErrors misses this call. The same helper is aliased differently in MenuStore, HomeViewModel, LoginViewModel, RegistrationViewModel, FenlaVelViewModel, SessionViewModel and HomeNavigationViewModel. I'm dropping the alias rather than picking one common alias, because any alias still hides the real name. Behaviour is unchanged: the same extension is called and the disposable goes to addDisposable as before. The banner impression is still tracked only when bannerName is non-null, and the dismissal still runs either way.

RegistrationViewModel also aliases unwrapCompositeException as unwrapError, so I'll remove that alias too. Before removing each alias, each renamed call site needs a check that no other function with the plain name is already imported or declared. This is a pure rename, so compiling the project and running the existing tests should be enough.